The tutorial screen for granting a permission reaches its views through binding fields with meaningless names. The toolbar is `view2`, the step texts are `provider2` through `provider8` plus `listenersF` and `listenersB`, the settings button is `context`, the video card is `provider1`, and the player is `listenersC`. Nobody can tell which field is which on screen without opening the layout, so edits to this screen are slow and easy to get wrong. I want these views to have names that say what they are. The screen's behaviour should stay exactly the same.

Right now the activity takes a tutorial type and sets the toolbar title from `type.labelResId`. It wires the toolbar's navigation click and makes the toolbar the support action bar with up enabled. For ordinal 0 or 1 it fills four title/text pairs and the button label from fixed resource ids, and any other ordinal throws `NoWhenBranchMatchedException`. It shows or hides an extra note depending on `extraLabel`. In `onStart` it shows the video card, hides it again if the fallback URL is empty, and otherwise attaches an ExoPlayer to the player view. Every one of these views goes through a binding field whose name tells nothing about its role, and `provider3` next to `provider2` is exactly the kind of pairing that invites swapped arguments.

The cause is simply the layout ids. The generated binding takes its field names from them, so the fix has to happen in the layout XML. The Java then follows. I could instead add comments or local variables with good names in the activity, but that leaves the real ids cryptic for every other user of the layout and would still need updating by hand. Renaming the ids is the honest fix.

The mapping is clear from how each field is used. `view2` is the toolbar, so it becomes `toolbar`. In each branch the fields come in title/text pairs, assuming each title resource id sits one above its text, as the values suggest. So `provider3`/`provider2` become `step1Title`/`step1Text`, `listenersF`/`listenersB` become `step2Title`/`step2Text`, `provider6`/`provider5` become step 3, and `provider8`/`provider7` become step 4. `provider4` is the optional note and becomes `step2Note`. I'm inferring that it belongs to step 2 from where it sits, and I should confirm that against the layout. `context` is the button that gets the settings label and click handler, so it becomes `settingsButton`. `provider1` becomes `videoCard` and `listenersC` becomes `playerView`. The casts to MaterialToolbar, TextView, MaterialButton, MaterialCardView and PlayerView stay as they are, and so do the resource ids and the listener modes 0 and 1.

The same kind of naming problem is being fixed in the sibling activities for accessibility, permissions and media. There I'm converging on the same vocabulary, `toolbar` and `playerView`, so the screens read alike. Those layouts get their own renames.

There are edge cases to watch. Any other code that references these old binding fields will stop compiling, which is good because it surfaces them, but the layout may also be referenced by id from styles, constraints or `layout_below`-type attributes inside the XML. I need to update those references too, or the views will silently misplace. Any remaining references elsewhere, such as `onStop` releasing the player through the player view, need a look as well. The visibility logic must keep exactly its present conditions: the note is shown only when `extraLabel` is non-null, and the video card is hidden when `fallbackUrl` is empty.

For tests, an instrumentation test per tutorial type should check a few things. The toolbar title should match the label, each step title and text should show the expected strings, and the button text should match. The note should be visible only with a label. The video card should be gone when no URL is configured. Tapping the settings button should still fire the settings action. Those tests pin down that the rename changed nothing visible.